The third-party data-binding screen (the Keep authorization toggle) no longer fits the shared account-binding code. Its presenter, activity, list row and contract still rely on screen-local binding types and old names. The contract also declares a view and presenter methods that the presenter and activity do not implement. The screen should use the shared binding model and item type, and read bind-state events under their current field names. Its behaviour should stay as it is: the same toasts, the same "already bound" prompt, the same loading-dialog dismissal and the same list refresh.

Right now the presenter builds a screen-local `BindDataModel` and calls its `bind(type)`. It fills a one-item `ArrayList<BindItem>` for the Keep entry, always marked unbound. When it handles `EventMessages.BindStateEvent` it reads `state.code` and `state.desc`. The contract, meanwhile, still describes a `BindDataView` with `BindAccountBean` and a presenter with `loadBindInfo`, `unbindPlatform`, `bindPlatform`, `checkBindState` and `syncData`. None of that matches what the presenter (`View2`, `init`, `bind`) and the activity actually use. The screen has drifted away from both its own contract and the shared binding code.

The fix is to take the shared types as they are rather than keep local twins. The presenter holds an `AccountBinder` and delegates `bind(type)` to `bindAccount(type)`. The list uses `BindAccountItem`, built with the same arguments: false, `KEEP_AUTH`, the keep string and the same drawable passed twice. The event is read through `state.state` and `state.message`. I still need to confirm that the event class really exposes those names and still has the `(type, code)` constructor that the row uses with -1. I could keep a thin local model that wraps the shared one, but that would just be another layer to drift. The activity, adapter row and contract are moving to the shared names anyway.

The logic itself has to stay identical. A toast appears only when the message is non-empty, and it is still posted through `ActivityStack.runOnUiThread`, because events can arrive off the main thread. State 3 triggers `showAlreadyBind(type)`. States 1 to 5 hide the loading dialog, and anything else, including the -1 the row sends itself, leaves it alone. The list is rebuilt only when the state or the type differs from `lastState`. The early returns above those checks stay untouched. `buildBindList` still starts unbound on every call, so a refresh never carries over bound state from events.

Alongside this, the contract has to declare `View2` with `refreshData(ArrayList<BindAccountItem>)` and a presenter built on `BasePresenter2` with `init`, `refreshList`, `bind`, `unbind` and `destroy`. The activity switches to `BasePresenter2`, the shared divider decoration and explicit `ButterKnife.bind` before `initView()`. The row uses `getAccountType`, `getCheckedIcon` and `getUncheckedIcon`, and sets its dialogs non-cancelable through the current dialog API. Any remaining users of the old `bindaccount` types probably need the same look.

A test should feed events to the presenter against a mock view. A non-empty message should produce exactly one toast, and an empty one none. State 3 should call both `showAlreadyBind` and `hindLoadDialog`. States 1, 2, 4 and 5 should hide the dialog, while 0 and -1 should not. `refreshData` should fire only when state or type changes from the previous event, and its list should always hold one unbound Keep item. `bind(type)` should reach `bindAccount` with the same type.